The KTV room state interface and its implementation in the room manager use method names that do not match what the methods do. isBlocked answers "is this the current singer", isMuted answers "is the mic open", release enables audio, getCurrentSongName returns a share link, and so on. The Chinese doc comments on the interface are just as misleading. Every caller, including the seat request view model and the personal profile dialog, reads wrong at a glance, and that invites real bugs. Give every member a name that says what it does. Runtime behaviour must stay exactly the same.

Right now KtvRoomManager implements KtvRoomState with names that describe something other than the body. isBlocked delegates to mvControllerViewModel.isCurrentSinger. isMuted returns audienceViewModel.isMicOpen. isKicked is hasMic, and isMicOn is isUidOnSeat. release, stopRecording, startRecording and onRoomExit call AudioModel.enableAudio, disableAudio, openMic and closeMic. getCurrentSongName builds the share URL. getSeatCount returns roomInfo.type. setPlayPosition and resetPlayPosition forward to owInviteToSeat and owKick, with parameters called x and y. Many call sites only make sense once you know the body. One example is the line that feeds setLeaveIsOnMic from isMuted. Another is the sync observers guarded by isBlocked. Someone who reads those names literally will write a wrong condition.

The cause is purely naming, so I rename rather than add wrappers or aliases. Keeping the old names as deprecated defaults would leave the misleading vocabulary in the interface, and it is the interface that people read. Each new name comes from the delegate the body already calls, and that keeps the mapping easy to check. isBlocked becomes isCurrentSinger, isMuted becomes isMicOpen, and isKicked becomes hasMic. getSeatCount becomes getRoomType, getPlayTime becomes getSingerUid, and getCurrentUser becomes getOwnerInfo. reconnect becomes minimizeRoom, which matches its own "minimizeKtvRoom" log line. clearState becomes exitRoom. The parameters get real names too: rid and targetUid or uid in place of x and y and of targetUid and effectiveTime, and micState in place of position on setMicState. Some names keep a trailing "2", such as getRoomName2, getRoomTypeCode2 and getUserInfo2. Why they have it is unclear, and I leave that suffix alone to keep this to renames.

The interface is Java, so it has to change in step. That includes its default methods. getSongName becomes getRoomTypeCode. The no-argument pauseSong and resumeSong just refresh requests and audience, so they become refreshRequests and refreshAudience. updateSeatTime becomes inviteToSeat. Renaming the no-argument pauseSong also ends its overload pairing with pauseSong(long, long), which stays as it is. The Chinese doc comments should describe the new meanings.

Kotlin callers that use property syntax on the Java getters change shape as well. room.isInRoom becomes room.isConnected, and seatCount becomes roomType. I need to update SeatRequestViewModel and PersonalMaterialDialog, and probably other users of KtvRoomHolder.getRoom() that I still need to look through. The Java-to-Kotlin property mapping means that searching only for the old method names can miss spots. Compile errors will catch any I miss, but only in files that actually build against the interface.

Behaviour must not move. Every body stays the same, and so do the null handling and the throwing !! preconditions on isOnSeat, setMicState, requestForceLeaveSeat and requestLeaveSeat. getSeatIndex keeps its owner-first order, returning 4, 2 or 1. getUserRole still returns "1" for the owner, "2" for the singer and "3" for everyone else. getRoomTypeCode2 still returns "2" only when the type is 0. The Hiido reports keep the same keys and values. I also have to avoid swapping two renamed calls by mistake. The pairs most at risk are isOnSeat against isMicOpen, and enableAudio against openMic.

A test should exercise the renamed methods against stubbed view models and check that each one reaches the right delegate. isCurrentSinger should reach isCurrentSinger, isMicOpen should reach isMicOpen, hasMic should reach hasMic, and ownerInviteToSeat and ownerKick should pass rid and uid through in order. It should also cover getSeatIndex, getUserRole and getRoomTypeCode2, plus the getRoomType default of 1 when no room info is held. The interface defaults need a check too: refreshAudience, refreshRequests, inviteToSeat and getRoomTypeCode should each forward to the right method.